On the screen that shows a topic's videos and PDFs in swipeable pages, the lists repeat every entry each time a page's view is rebuilt, for example after the pager refreshes its pages. Each video and PDF should appear exactly once, however often the pages are redrawn.

The video and PDF pages in DisplayContent sit in a ViewPager. The fragments themselves are probably kept while their views are destroyed and created again. My guess is that each fragment fills a list it owns every time its view is built and never empties it first, so the ListView gets the same items appended again. That is why a second build shows doubles. I want the list to be rebuilt from scratch on each view creation, either by clearing it or by making a fresh list there. Removing duplicates after the fact would hide the cause and could also drop real entries that happen to repeat. I still need to check both page fragments, because whichever one fills the list from the intent or the network needs the same treatment.

The test in HomeTabTest should record the PDF count first. It then calls notifyDataSetChanged on the view_pager adapter and idles the main looper so the pages are redrawn. After that it asserts that listViewVideo still holds 1 entry and listViewPDF still holds the recorded count.